Warning cleanup across the app. DeviceListFragment's tip pager still keeps its page icons in a raw Map and boxes and unboxes every key and value by hand. That gives unchecked-type warnings and casting noise. The same kind of redundant casting appears in other classes. I want the code to compile cleanly and read plainly, with the tip pages looking and behaving exactly as before.

DevicePagerAdapter holds iconResIds as a raw Map, and fills it in an anonymous HashMap subclass. Page 0 gets im_tip_search, which is overwritten with im_tip_cast when GoogleApiAvailability reports ConnectionResult.SUCCESS. Page 1 gets im_tip_miracast. Every put wraps its arguments in Integer.valueOf. instantiateItem casts the lookup back to Integer and calls intValue. Because the map is raw, the compiler flags the puts as unchecked and can't check what goes in. Typing the field and the anonymous HashMap as Map<Integer, Integer> removes the warnings, and autoboxing handles the wrapping in both directions.

I'm keeping the double-brace initializer and the overwrite-on-success logic as they are. Restructuring how the map is built isn't the aim, and that conditional overwrite is the behavior to preserve. One edge case: get(position) now auto-unboxes into setImageResource. It would throw if a position had no entry, just as the old intValue call would. Only keys 0 and 1 exist, so the page count probably needs a look to confirm it stays at two. Elsewhere the same pass drops casts on findViewById results, which probably relies on the generic findViewById signature. A check should confirm the build is warning-free, and that page 0 shows the cast icon when Play services succeeds and the search icon otherwise.